The drawer on the comprehensive exam-point screen is opened and closed through calls to methods named `b` and `c`. Nobody can tell from those names what the code does. The screen should say plainly that it opens or closes the menu, so the behaviour is readable and safe to maintain. Opening and closing, with animation, must keep working exactly as now.

In this activity, `mDrawer` is driven through `b(true)` and `c(true)`. `b(true)` runs in two places: when the menu text view is tapped, and after the chapter list loads, where a comment notes it opens the left drawer. `c(true)` runs after a child item is picked and the article list for it is requested. The names carry no meaning, so the comment and the call sites are the only hint that `b` opens and `c` closes. I am switching these calls to `openMenu(true)` and `closeMenu(true)`, which say what they do. That is clearer than keeping the short names and explaining them with comments.

The drawer class has to expose `openMenu` and `closeMenu` with the same animated-boolean meaning as `b` and `c`. That still needs checking there, and any other callers of `b` or `c` probably need the same update. The behaviour should not change. A check should confirm the menu opens on tap and on first load, and closes after an item is selected.